The tutorial UI helpers pull the auth error types (ApiError, NetworkError, ServerError and the rest) from an auth-specific package. Other screens and base classes are being moved onto a shared network error package. The tiers list is also typed as an opaque collection class. Both should point at the shared error types and the standard immutable list type, so the tutorial code matches the rest of the app.

This file imports the error hierarchy (ApiError, ConnectionError, EmailExists, InvalidCredentials, NetworkError, NoError, ServerError, ValidationError) from app.auth. The base fragment, base activity, cart and subcategory states and product details content are all moving to app.core.network. If this file stays behind, the two sets of error types would probably stop matching in instanceof checks wherever errors cross module boundaries. So I repoint all eight imports to app.core.network, including ValidationError. I still need to check that ValidationError actually lives in app.core.network, since the other files don't import it.

The tiers local in the AppBriviLorTiers composable is typed as Se.b_2, which is unclear. The cart and subcategory states now use kotlinx.collections.immutable.ImmutableList for the same kind of collection, so I declare the local as ImmutableList and add the import. The raw type is fine because md.o.Q0 and X0 take the collection and the results are already cast to AppBriviLorTier. I should confirm that AppBriviLorTiers.tiers is declared as ImmutableList, or this won't compile. A compile check plus a test rendering the tiers screen, asserting that the first and last tiers are picked, would pin the behavior down.